In the Settings tab, tapping the Restore purchases row does nothing: no analytics event and no restore. The lock orientation and premium rows also fail to react when tapped. Each of these rows should do its job when tapped, the same way the other settings rows already do.

In onClick, SettingsFragment switches on the clicked view's id. The restore branch checks R.id.restore, but the listener is registered on R.id.nav_restore. The view that actually gets clicked therefore never matches that case, so Analytics.logEvent("Settings_Restore_Clicked") and BillingManager.getInstance().restorePurchases() are never reached. The fix is to change the case label to R.id.nav_restore. Registering a second listener on a view with the old id would be the wrong move, because the click is meant to come from the row the layout exposes. The lock orientation and premium rows have the same kind of gap: nothing calls setOnClickListener(this) for nav_lock_orientation or nav_premium next to the other nav_ rows.

I still need to confirm that onClick already has cases for those two ids. If it doesn't, wiring the listeners up alone gives them nothing to run. The new SettingsFragmentTest drives the tab through performClick on the real ids. It should check that tapping restore logs its analytics event and calls restorePurchases, and that the premium row starts PremiumActivity.